In the navigation portal list, the external network row is disabled so it can't be tapped. When a view holder is recycled, that disabled state carries over, and ordinary portal rows can end up unclickable. Every row other than the external network row should stay tappable.

In the bind path of NavigationPortalAdapter, the row's layout params and margins are set and then the title is checked. If the title equals R.string.external_network, case-insensitively, portalItemLayout.setEnabled(false) is called and the title is made bold. No branch ever sets the row back to enabled. RecyclerView reuses view holders, so a holder that once showed the external network row stays disabled when it later shows another portal. The existing comment already describes this.

The fix is to call setEnabled(true) on portalItemLayout every time a row binds, right after setLayoutParams and before the title checks. The external network branch can then disable it again. I prefer this to adding setEnabled(true) to the else branch, because the private-portal path also runs through this code and a single reset covers every case. I'll update the comment to match. A test should bind the external network row, then bind a normal portal to the same holder, and check that the row is enabled.